The live portrait container puts its top and bottom inner fragments into the fragment manager that holds the container, not into its own child manager. The inner fragments then are not saved, restored or removed along with the container. The inner fragments should belong to the container so they share its lifecycle.

Today showTopFragment and showBottomFragment both take `fragmentManager`, which is the manager holding this container. That manager is null when the container is detached, and in that case nothing is shown. When it is not null, the top and bottom fragments become siblings of the container in the parent manager. They outlive the container, and they are not saved or restored with it. The fix is to use `childFragmentManager` in both methods so the inner fragments nest under the container. Both methods follow the same rules, so both change together. The comments get rewritten to match, and the null check can probably stay even though it becomes redundant.

Once this container hosts them, the inner fragments, such as LivePortraitControlFragment, can no longer rely on their own `fragmentManager` for top-level dialogs. That would now be this container's child manager. So the attendee action dialog and MoreDialogFragment there get shown through `activity!!.supportFragmentManager` instead. Other inner fragments that show dialogs still need a look. A test should check two things. The inner fragments are found in the container's childFragmentManager and leave when the container is removed. The dialogs still show at activity level.